When a recording stops and the recorder's stop call throws, the recorder is never released, so the microphone stays held. Starting a new recording can also leave the elapsed-time updates from an earlier run still going, so the timer display misbehaves. Both should be cleaned up reliably.

In stopRecording, release() and setting recorder to null happen inside the try block, after recorder.stop(). stop() can throw, for example when it is called very soon after start. When it does, the catch only prints the stack trace. The recorder is then never released and still holds the audio source. It also stays non-null, so later code sees a stale object. I'll keep logging the stop exception and move release and the null assignment into a finally block, so they run on every path. I'll update the doc comment to match.

On start, the code posts timeRunnale to mHandler without clearing anything first. If a previous timeRunnale or textRunnable is still queued, two update loops could run at the same time. Removing both callbacks before posting makes the timer restart clean. A test should check that a stop() failure still leaves recorder null, and that only one timer loop runs after a restart.